The release-community submit listener still reads the activity's state through static pass-through helpers: getImageUris, getVideoUris, getAudioPath, getConfirmDialog and callSubmitPost. The activity's other collaborators are being switched to direct field access and instance calls, and the submit button now has a shared id. This listener should do the same while keeping the same upload-or-submit order, so the whole screen stays consistent and keeps compiling.

Today onClick matches the button by R.id.tv_confirmCommunity. It then checks, in order, the image URIs, then the video URIs, then the audio path, and calls ReleaseCommunityActivity.callUploadFiles with "image"/"jpg", "video"/"mp4" or "audio"/"mp3". If none of these is set, it calls callSubmitPost. Every state read goes through a static getter that takes the activity. The other listeners on this screen, such as the refresh task, the record touch listener and the upload listener, now read activity.audioRecorder and activity.audioPath directly and call activity.submitPost(). This one should match. The ShareSubmitClickListener counterpart already switched to R.id.action, so I match on that id here too.

I read selectedImageUris, selectedVideoUris, audioPath and confirmDialog directly, call the static ReleaseCommunityActivity.uploadFiles, and call activity.submitPost() for the fallback. I keep the branch order, the null-and-empty checks and the type/extension pairs exactly as they are. The dialog still gets dismissed on every path, after the upload or submit call. The activity probably needs those members to be non-private and uploadFiles to be exposed, so that still needs a check. A test should pin down that a tap on the action view with only audio set uploads "audio"/"mp3", that with nothing set submitPost runs, and that the dialog is dismissed in both cases.